The Room update and delete adapters, such as UnknownEntryUpdater, declare bind with a project-local SqlStatement type. Room's adapter base classes are built around its own SQLite statement interface, so these bind methods should use that type throughout, consistently across every DAO adapter.

UnknownEntryUpdater extends EntityDeletionOrUpdateAdapter<UnknownEntry> and overrides bind with an app.db.SqlStatement parameter. Room's adapter base classes are probably written against androidx.sqlite.db.SupportSQLiteStatement, so this override likely does not match the base signature and the adapter does not line up with what Room calls. The bind body only uses bindString, which SupportSQLiteStatement also provides, so swapping the parameter type and import should need nothing else here. The existing comment about the id being bound twice, once as the new value and once as the WHERE key, still applies.

I could wrap or adapt SqlStatement, but the other adapters already follow the same pattern. So the direct fix is to take Room's type in every one of them. That covers the form, token, wallet, routing, participant-menu and unknown-entry adapters in both Java and Kotlin, and probably more beyond those. After that I need to check whether app.db.SqlStatement is still used anywhere.

A test should run an update through UnknownEntryUpdater and confirm that the row matching the id is changed and that its parentEntryId is written.